In ToHex, the conversion methods use misleading names. tenToSix takes a decimal string but calls its parameter hexString, and sixToTen keeps each parsed hex digit in a variable named ch. Variables are declared and assigned separately. This should be tidied so the code reads clearly, with no change in behaviour.

sixToTen upper-cases the input and walks its characters. A letter from 'A' to 'F' maps to 10 plus its offset, and anything else maps to the character minus '0'. Each value accumulates as decimalValue * 16 plus that value. The per-character value sits in an int called ch, which reads like a character. tenToSix parses its argument with Integer.parseInt, so the input is decimal, yet the parameter is named hexString. The loop also declares hexValue and only assigns it two lines later. I'll rename ch to digit and hexString in tenToSix to decimalString. I'll also fold declarations into their initializers for decimalValue, decimal and hexValue.

This is rename and tidy only, so the arithmetic, branch bounds and loop structure stay exactly as they are. Edge cases such as negative input or non-hex characters behave the same as before. A parameter rename is invisible to Java callers, so callers need no change. Tests should round-trip values, for example tenToSix on a decimal string and sixToTen on lower- and upper-case hex, and check the results match what the methods gave before.